The equals, hashCode and toString methods of BookMetadata are hard to read. Their local names say nothing: the equals parameter is "obj", the running hash values are "hashCode" through "hashCode9", and the string builder is a single letter "t". Anyone reviewing or debugging these methods has to work out which value belongs to which field. I want these names to say what they hold, so the methods read like ordinary hand-written code. Behaviour must not change: equality, the hash values and the text of toString stay exactly as they are.

BookMetadata overrides equals, hashCode and toString by hand. Equals checks identity first, then returns false for anything that is not a BookMetadata, then casts and compares fields with Intrinsics.areEqual, starting with name. HashCode uses the usual 31-multiplier chain. It begins with name's hash, then folds in author, album, title, genre, narrator, series, part, cover and fileLastModified, and each nullable field adds 0 when it is null. ToString builds "BookMetadata(name=..., author=..., ...)" with one StringBuilder across several statements. The logic is fine. The names are the trouble. Nine locals are numbered hashCode, hashCode2 and so on up to hashCode9, the builder is called t, and the equals parameter is obj.

The numbered names make hashCode hard to check, and that is where mistakes would hurt. To confirm that each field is folded in once and in the right order, I have to count which numbered variable matches which field. If I name each intermediate after the field it has just folded in, the chain checks itself: nameHash, then authorHash, then albumHash, on through titleHash, genreHash, narratorHash, seriesHash, partHash and coverHash, with the last line adding fileLastModified to coverHash. A gap or a swap becomes visible when reading.

I could also rewrite hashCode with Objects.hash, or collapse toString into one concatenation. I'm choosing not to. Objects.hash gives a different hash value. It seeds with 1, where this code starts from name's own hash, so anything that relies on a stable hash would shift. The task says behaviour stays the same. Reshaping toString is harmless in theory, but it adds risk for no gain here. So this is a rename only. The parameter becomes other, the builder becomes sb, and the hash locals get field-based names. Every expression, operator and string literal stays the same.

I need to watch for collisions. The method already reads fields into locals named author, album and so on, so the new hash names must not clash with those, and the Hash suffix avoids that. Renaming obj to other must cover every use inside equals: the identity check, the instanceof check and the cast. The rest of equals works on bookMetadata, so it is untouched. The name other does not shadow anything in the class that I know of, but I should check quickly that no field is called other or sb.

Callers see nothing of this. Local and parameter names are not part of the API, so nothing else in the project needs to change. Tests should pin the behaviour down. Two instances with equal fields should be equal and have equal hashes. Changing any single field, or setting a nullable one to null, should break equality. A fixed instance should produce an exact expected toString string. A test that records hashCode values from before the rename and compares them afterwards would confirm that the arithmetic did not change.